The log repository can't be wired into the new single place where the SDK's parts are built from the app's Context. It takes an endpoint holder type and a mapper nobody needs, and it reads a record field that no longer fits. It should take the standard lazy log service, drop the unused mapper, and stay internal to the SDK.

Today LanitLogRepository is a public class. It takes a LazyRef of ApiEndpoints, a LogEventMapper and a LogFormatter. It calls apiHolder.get().sendLog with a LogRequest built from the guid, the secureguid and each event's message. It then filters the events by parsing the Metainfo JSON that sits between the first '[' and the first ']' of that same message. The mapper is never used in these parts. The new ServiceContext builds the repository as LanitLogRepository(lazy { logClient }, logFormatter). It passes Kotlin's Lazy because logClient is created later, the same way SessionCommand now takes a Lazy EuroprotocolApiClient. So I switch the parameter to Lazy<ApiEndpoints>, use .value, and drop the mapper.

ApiEndpoints and LogEventFilter are internal interfaces. A public class implementing an internal interface won't compile, so the class becomes internal too. LogRecord exposes the text as body rather than message, so both the request and the filter read body. The filter's parsing stays as it is. A test should check that only events whose metainfo the response lists come back, for example a body like "x[{'session':'s','id':7}]". It should also check that the endpoint is resolved only when sendLog is first called, not when the repository is built.